Several fields in DesktopActivity have names that hide or contradict what they hold. The wallpaper view is called lifecycleHelper, and the minute entry and auto-ad preference values sit under unrelated names. The names should say what each field holds, so the code and its tests read correctly.

DesktopActivity keeps the WallpaperView it places into the events layout in a field named lifecycleHelper. That name suggests a lifecycle utility, not the view itself. Its neighbours are misnamed too. statusCode holds Preferences.getMinuteEntry and is compared against minuteEntryDefault. userText holds Preferences.getAutoAd. The banner-sizing local is called landscape, but it decides between LARGE_BANNER and SMART_BANNER from the screen check. I'm renaming these to wallpaperView, minuteEntry, autoAd and largeScreen. I'm also correcting isConsentRegion, whose result is true for the listed country that loads ads with no consent prompt.

The tests reach into package-private fields, so every reference has to follow the rename. In WallpaperTest, both tests that take launch().lifecycleHelper must now read wallpaperView. DesktopActivityTest's assertSame on the events child and AdsTest's region checks change the same way. Behaviour stays the same. The existing tests should pass unchanged apart from the names, which confirms the view is still the first child of the events layout. The renderer is still reached through the "renderer" field by reflection.